The sports events screen still treats games as the older `GameModel2` type. Other parts of the app already build, store and hand over games as `GameModel4`: the UI helper that maps responses, the feed view model, the card builder and the local storage code. The screen should work with that same game model, so its casts stay valid and its round filtering, card building and team checks keep behaving as before.

In `SportsEventsViewModel`, three places cast untyped game objects to `GameModel2`. The round filter keeps games whose `sportId` matches `round.sportId`. The UI model loop casts each element before building a card. `checkEventsAvailable` iterates the settings state's `games` as an `ArrayList<GameModel2>` and reads `firstPlayer.teamId` and `secondPlayer.teamId`. The code that feeds these lists now works with `GameModel4`: `toGameModel`, `findGame` and the storage lambda. `buildGameItem` now takes a `GameModel4` too, so passing a `GameModel2` from here would no longer match. The raw casts would probably fail at runtime once the lists hold the new type, even where nothing catches it at compile time.

My plan is to retarget each cast to `GameModel4` and leave the logic alone. I am not adding any conversion back to `GameModel2`. That would keep two models alive and copy every game for no gain. I am assuming `GameModel4` exposes `sportId`, `firstPlayer` and `secondPlayer` with the same meaning, and I still need to check that. I also need to check that `SettingsStore2.games` is populated with `GameModel4` instances. A test should feed `GameModel4` games through the round filter and `checkEventsAvailable`. It should confirm that an unknown round yields an empty list and that both team ids being 0 is still detected.